The highlight tooltip's top bound reads the action bar height through the Facebook login SDK's resource class, not the app's own. That is a fragile link to a third-party library. The tooltip should take the dimension from the app's own R.

HighlightTooltipController builds the tooltip's allowed area as a Rect. Its top is the action bar default height minus 5dp, and that height comes from com.facebook.login.R.dimen.abc_action_bar_default_height_material. The dimension is an appcompat one. It only resolves through the Facebook login package because resources are merged, so this code depends on that SDK's R class being present and exposing the field. Other files in the same effort make the same swap, such as com.facebook.core.R.id.icon to R.id.icon. I'll reference R.dimen.abc_action_bar_default_height_material through the app's own R. The merged value is probably the same, so the computed top stays unchanged.

I'm not hardcoding a pixel or dp value, because that would drift from the theme. I still need to check that the app's R exposes this appcompat dimen. Whether it does probably depends on the non-transitive R class setting. The rest stays as it is: the 5dp offset, the full-screen adjustment and the tooltip text. A test should pin down that the rect's top equals the action bar height minus 5dp.